The list-loading code attaches its adapter through a cryptic RecyclerView method named a(...), while other screens are moving to the standard RecyclerView API. The aim is to attach the adapter through the standard call in both branches, so it builds against the real library and reads clearly.

In this file a timer task's callback populates the fragment's list. In the branch that builds the adapter and sets the footer icons, and in the else branch that reattaches an existing adapter without rebuilding it, the code calls recyclerView.a(adapter). It is unclear what a means. In context it is plainly the adapter setter. Related screens are switching the same kind of calls to setAdapter, setLayoutManager, addItemDecoration and addOnScrollListener. Leaving this file on the single-letter call would keep it tied to an API the project is moving away from.

The fix is to call setAdapter on the fragment's recyclerView in both branches. I am keeping the two-branch structure and the empty-view lookup that follows exactly as they are. Other one-letter RecyclerView calls in the fragment still need a look. A test should check that after the timer runs, both the fresh-build path and the reattach path leave the recyclerView holding fragment.adapter.